The chapter-practice journey test goes straight from the exam tab into chapter practice. Nothing checks the question-bank search reached from that tab. A user can tap the search icon, type a word, press the keyboard's search key, see results, then cancel and expect the search history to come back holding that word. The test should walk this path before the existing practice-and-result steps, so that breakage in search, result listing or history is caught alongside the rest of the exam flow.

Today `chapterPracticeToResult` calls `chapterPractice(examTab())` directly. It then checks the practice title "细胞的基本功能", answers questions and checks the error-correct button. The search screen on the exam tab is never touched. I want to keep the main activity from `examTab()` in a variable, run the search journey on it, and then hand that same activity to `chapterPractice`. That way the rest of the test stays as it is.

The search icon, `btn_search`, sits in the `ExamFragment`'s view, not directly in the activity layout. I will walk the support fragment manager's fragments, find the `ExamFragment` and click the button on its view. `next(main)` should then give me the search activity. I will drive `edit_content` the way a user would: focus it, set "细胞", and fire `onEditorAction(IME_ACTION_SEARCH)` so the keyboard's search key is what starts the query. A plain button click would not exercise the editor-action listener. Results load asynchronously, so I wait with `until` for `mRecyclerView` to have children before asserting that it is shown and non-empty.

After `btn_cancel`, the `scrollView` holding the history should be shown again. `historyRecyclerView`'s adapter should hold exactly one item, the word just searched. That exact count pins down that one search is recorded exactly once. It probably depends on the history starting empty on a fresh test run, which I should confirm in the test setup. I will also add imports for `assertTrue`, `EditorInfo`, `EditText`, `Fragment`, `FragmentActivity` and `ExamFragment`.